In RepositoryTask, the branches for kinds 10 and 11 read the stored ride id into a local named `str`. That name says nothing about what the value is, and the value is passed to BookingLoader, PickupWayData and WayDataUpdateServerRequest. Readers have to trace it back to the `rideIdKey` lookup to understand it. The local should have a name that says it holds the ride id. Behaviour must not change.

In both the kind 10 and kind 11 branches, the code reads `sessionPref.prefs?.getString(sessionPref.rideIdKey, null)` into a local called `str`. It then null-checks it. If present, it passes it first to a loader (`BookingLoader(...).getManualRideEndParams()` for 10, `PickupWayData` for 11) and then as the first argument of `WayDataUpdateServerRequest`. The generic name hides that this is the ride identifier, and that the request's first field is the ride id. I am renaming it to `rideId` in both branches. That keeps the change purely cosmetic and matches the key it comes from. I considered pulling the shared lookup into a helper, since both branches repeat it word for word. But that reshapes control flow, and it goes beyond what is asked.

Edge cases stay as they are. A null prefs object or a missing key still yields null, and then nothing is built or sent, as the existing comment says. Every use of the old name inside each branch has to switch over, including the request constructor argument. Otherwise the code would not compile, which makes a missed spot easy to catch. The local scope means nothing outside these blocks is affected. Tests around kinds 10 and 11 should still confirm two things: no request when no ride id is stored, and a request whose first field equals the stored id when one is present.